Tests built on the shared AppTest base have no simple way to begin in a logged-in state. Any test that needs a signed-in user has to reproduce the login form's steps on its own. Wanted: a common helper that logs a given user in the same way the real login form does. Tests then get a realistic session, not a faked one.

AppTest already gives tests reflection helpers that collect class names and a method that runs the main looper until a condition holds, for 10 s at most, since Volley answers arrive there. It also exposes app and prefs. What it lacks is a way to put the app into a logged-in state. Writing the "login" preference directly would skip whatever the real task does on success, so I prefer to drive LoginTask itself. I call executeTask with "ACTION_LOGIN" and "authLoginClient", and pass a params map holding the username and a password. The password follows a username-plus-"123" convention, which probably matches the test accounts on the backend. That convention still needs checking.

The call is asynchronous, so the helper then waits until prefs reports "login" as true. If login fails, the wait should time out and not hang. The false constructor flag probably turns off UI such as a progress dialog, but I still need to confirm that. Existing tests that log in by hand can switch to this helper. A test should show that after login the "login" preference is set.